The `recordByStr` getter in `QuestionItemViewModel` uses local variable names like `startNate`, `theNA` and `nateatopia` that say nothing about their purpose. This makes the attribution text logic hard to read and maintain. Give them descriptive names without changing the text the getter produces.

The `recordByStr` getter builds an attribution line. It picks one of two prefixes, "Recorded by " or "Marked as not applicable by ", depending on `answerDetail.isNA`. If `recordDateTime` is non-blank, it appends `recordedBy` plus the string from `DateService.getRecordDateString`. If only `recordedBy` is non-blank, it appends just that. Otherwise it clears the result to an empty string. The logic is fine. The trouble is that the names `startNate`, `theNA` and `nateatopia` are unclear, so a reader has to trace every assignment to see what each holds.

I'll rename them to `recordedByPrefix`, `notApplicablePrefix` and `recordByText` and leave the control flow alone. I could restructure it as an expression-bodied `when`, but that risks subtle behavior drift, and this change should be a pure readability fix. All three names are local to the getter, so nothing outside the getter needs updating. A test should confirm that the output is identical for all three branches under both NA states.